When a score report fails, or its authentication fails, ReportScoreTask assumes its host activity is a MainTabActivity. If it is started from any other activity, the error path throws a ClassCastException and crashes the app. The failure should be handled without crashing, whatever the host activity is.

Right now both onError and onAuthFailure hide the dialog and then always open SingleGameOverActivity with zero stars. To build that call they cast mActivity to MainTabActivity for onDragEnd() and to BaseActivity for getRefer(). If the task runs from another host, such as a BaseActivity that is not a MainTabActivity, the first cast fails on exactly the path that is already handling a failure. I will wrap each call in an instanceof MainTabActivity check so that other hosts just dismiss the dialog and carry on.

I could instead make onDragEnd optional, or pass a default value for non-tab hosts. That would open the result screen from places that may not expect it, and the drag-end value comes only from MainTabActivity. So I skip the launch for those hosts. The BaseActivity cast is still fine inside the guard, probably because MainTabActivity extends it, which I should confirm. The success path may hold the same cast and needs a look. A test should check that a non-MainTabActivity host gets through both failure callbacks without an exception and that no result screen opens, while a MainTabActivity host still opens it with zero stars.